The tabbed shop search screen does not build. Its list adapter field is declared with a type that probably does not match the adapter the screen actually uses, and the page-change callback on the title indicator is an anonymous class of an unclear type that does not correspond to the listener the indicator accepts. The screen should compile and react to page swipes again.

Two declarations in TabbedSearchFragment do not line up with what they are used for. The listAdapter field is typed as ItemListAdapter3, but the list this screen shows is probably backed by ShopExpandableAdapter. I still need to check where the field is assigned and used to confirm this. The callback passed to titlePageIndicator.setOnPageChangeListener is an anonymous ViewPager.u399. That name is unclear, and it does not fit what a page indicator expects. The indicator in the project, CirclePageIndicator, takes a ViewPager.OnPageChangeListener and forwards the pager's events to it.

The fix is to retype the field as ShopExpandableAdapter and to build the listener as ViewPager.OnPageChangeListener. The existing onPageScrolled override and the other callbacks stay as they are. This is the right approach because the overrides already match that interface, so no wrapper or cast is needed.

Sibling fragments such as HomeFragment and LandingFragment are getting the same kind of type fixes, so this file should follow the same pattern.

A test should check that the fragment builds and that swiping pages triggers the listener through the indicator.